The store's listener registration calls and the retry parameter on the offers-widget fetch action are getting new names. The view models that use them must follow, so the project still builds, cleared view models still detach from the store, and "try again" still triggers a fresh fetch.

Right now `OffersWidgetViewModel` registers itself with the store in `init` through `addListener` and detaches in `onCleared` through `removeListener`. `ConsumerConfigurationViewModel` does the same, and its comment explains why: the store must never keep a cleared view model alive. `onTryAgain` dispatches `FetchOffersWidget` with `force = true` and then tracks the load in analytics. Since the store now exposes `subscribe`/`unsubscribe` and the action takes `markAsUsed`, these call sites no longer match.

I'm renaming the call sites directly rather than keeping old-name aliases on the store. Aliases would leave two ways to register, and the subscribe and unsubscribe calls could drift apart. What matters most is that each view model's subscribe and unsubscribe stay paired in `init` and `onCleared`. Any other store listeners probably need the same update. The comment above `onTryAgain` still talks about forcing a refetch when an entry for the id already exists. I need to check in the store's handling of the action whether `markAsUsed = true` really gives that behaviour, and reword the comment if it doesn't. Tests should confirm three things: retry dispatches the action with `markAsUsed = true` and fires `trackSDKLoadOffersWidget`, a retry for an existing id actually refetches, and `onCleared` unsubscribes the view model.